The shared base activity for BLE device screens has renamed its members: the device object, the device identifier, the flag that decides whether pausing the screen drops the connection, and the readiness callback. The power meter screen still uses the old names, so it no longer builds against the base class. The screen needs to work with the base class as it is now and behave exactly as before. It must still find its socket device, keep the connection open while settings are shown, drop it on pause otherwise, and pass the same id to the settings screen.

Right now PowerMeterActivity uses four inherited members. It reads `device` and `deviceUuid`, sets `disconnectOnPause` to true in onResume and to false before it opens DeviceSettingsActivity, and overrides `onDeviceReady(boolean)` to fill in `powerDevice` if it is still null. `deviceUuid` is also used to look up the SocketDevice through `DeviceManager.getInstance().getDeviceByName` in onCreate, the chart routine that reads `history2`, onReady, and the settings intent extra. The base class now names these `beacon`, `beaconUuid`, `ownsConnection` and `onVisibilityChanged(boolean)`. Every reference to the old names now breaks the build.

The fix is a straight rename at each use site. I am not adding local aliases or compatibility getters. The sibling screens, OortTemperatureActivity, LedeAlarmAddActivity and SchedulesListActivity, are moving to the same names, and aliases would only leave two vocabularies side by side. The meaning of the flag is what I have to get right. Setting `ownsConnection` to true on resume and false before starting the settings activity has to keep the old rule: stay connected while settings are open, and disconnect on a normal pause. In SchedulesListActivity the old `autoConnect = false` becomes `ownsConnection = false`. So the base class probably folded two flags into one, and I should check that its pause handling reads the new flag the way the old `disconnectOnPause` was read.

The callback needs care. `onVisibilityChanged` keeps `@Override` and `final`, so the compiler will catch a signature mismatch with the base. I still need to confirm that the base fires it at the same point where it used to fire `onDeviceReady`. If it does not, the lazy fill-in of `powerDevice` would happen later or not at all. The boolean parameter keeps the name `success`. Inside the method it is ignored, so that does no harm.

Some details stay as they are. The settings intent still uses the literal extra key "beacon_uuid", so DeviceSettingsActivity is untouched. The exact class check `beacon.getClass().equals(SocketDevice.class)` keeps its behaviour. SchedulesListActivity declares its own static `beaconUuid` and has to write `super.beaconUuid`. I should confirm that PowerMeterActivity has no field that would shadow the inherited one in the same way. The chart routine still casts without a null check, so a missing device still throws there.

For testing, the first check is that the module compiles. Beyond that, a test should open the power meter screen with a known id and confirm that `powerDevice` resolves and that `listener2` is set. It should also confirm that opening settings sends the same id and leaves the connection open across the pause, and that returning and then pausing normally disconnects again. A quick run through the other renamed screens would show that the shared flag behaves the same way everywhere.